When the goods search screen fires list requests quickly, for example a new search or refresh while a load-more is still running, an older response can come back last. Today it overwrites the list, appends rows to the wrong result set, or shows an error for a request nobody cares about anymore. Only the most recent list request should affect what the screen shows.

Right now getGoodsList() posts a GoodsListApi request, and both onSucceed and onFail act on whatever comes back. onSucceed reads the shared mLoadMode to choose between replacing and appending, and onFail always calls showError. Nothing ties a response to the request that caused it. If a refresh starts while a load-more is still in flight, the late load-more response is handled under whatever mode and keyword are current. Its stale page can then replace the new results, or a stale failure can cover fresh content with the error layout.

I will keep an mRequestSeq counter on the activity. Each call to getGoodsList() bumps it and captures the new value in a final local. Both callbacks return at once if that captured value no longer matches the field. Cancelling the HTTP call would also work, but a counter is simpler and cannot miss a callback. It also copes with mLoadMode being changed before the old reply arrives. Retry calls getGoodsList() again, so it gets a fresh sequence too. The other list screens with the same refresh/load-more pattern need the same guard. A test should start two requests, finish the first one last, and check that the list and status layout match only the second.